The shared game-state fields that Hero reads and writes have names that don't describe what they hold. The carried puzzle piece's flag, type and rotation sit in fields called armed, direction and waitCount. The tutorial flag is called active. The method that queues a sound effect is called setPendingTrigger. The code also compares the game state against a bare 0 instead of the named running state. This makes the piece-pickup and balloon-pop logic hard to follow and easy to break. Every caller in Hero should use names that say what each value means. Behaviour must not change.

In Hero's update, picking up a pending monster does several things. It attaches the monster and resets its first counter. It calls GameScreen2.setPendingTrigger(196613). For a kind-2 monster it sets GameScreen2.armed, copies counters[1] and counters[2] into GameScreen2.direction and GameScreen2.waitCount, and fires event 1. Otherwise it fires event 9 when GameScreen2.active is true. While carrying a kind-2 child, Hero writes those two globals back into the child's counters. Elsewhere the same trigger call appears when particles spawn along a line and when a balloon pops or bounces. The pop awards 1000 points only while gameState == 0. From how Grid uses them, armed gates piece placement, direction and waitCount are the piece's type and rotation, and setPendingTrigger takes packed sound codes. The current names hide all of that.

I'm renaming the fields in GameScreen2 rather than wrapping them in accessors. They are plain public statics used across Hero, Grid and Monster, and a pure rename keeps each read and write exactly where it is. The new names are carryingPiece, pieceType, pieceRotation, tutorialActive and queueSound. Related globals get clearer names too: targetIndex becomes pieceShape, hitPending becomes pieceFits, and there are several cheat and blink constants. For the score check I'm using the existing GAME_RUN constant instead of the literal 0, on the assumption that GAME_RUN equals 0. I need to confirm that in the constants block before relying on it. If it doesn't, the comparison changes meaning.

Every reference has to move in the same step, or the build breaks. That covers Grid's drawChild and placement code, Monster's sound calls, and any other files that still use the old names. I'll search the whole project for each old identifier, including setPendingTrigger, rather than trusting the files I happen to have open. Sound codes, event numbers and counter indices all stay as they are. The reversed order of the two counter copies, from the monster on pickup and back to the child while carrying, has to survive the rename intact.

A test should cover two behaviours. Picking up a kind-2 monster should set carryingPiece and copy counters[1] and counters[2] into pieceType and pieceRotation. While that piece is carried, those values should flow back into the child's counters. Picking up another kind while the tutorial is on should still fire event 9. A balloon pop should add 1000 to the score only while the game is running, and should queue the same sound code as before.